In the date helper, the field that holds the Persian weekday name is called `yearText`, and the class comment has to explain that. Anyone formatting dates reads it as the year. The field should be named for what it holds, so callers stop misreading date strings.

Today `DateParts` computes the Persian date from a Calendar and fills `year`, `month`, `day` and `monthName`. It also fills `yearText` from the `weekdays` table, indexed by `DAY_OF_WEEK - 1`. The value is clearly a weekday name, and only the class doc comment says so. The fix is a plain rename to `weekdayName`, after which the comment no longer needs the parenthetical. I considered keeping the field and adding an accessor with a better name, but that leaves two names for one thing. The field is public and has few readers, so a rename is cleaner.

Every reader of the field has to change with it. In `DateFormatUtils`, that covers the three formatting methods. The accessor `getYear` actually returns the weekday, so it should become `getWeekday`. `formatMonthAndWeekday` actually returns the month name and the year, so it should become `formatMonthAndYear`. Callers of those two methods elsewhere probably still need a look. Behaviour must not change. A test should check that `formatDate` still puts the weekday name first, and that `getWeekday` for a known date returns the expected weekday.